When the server announces that a different app replaces this one, tapping Yes on the update dialog still opens this app's own store page. It should open the store page of the replacing app, so users can actually move to it.

Both OK listeners in UpdateDialogActivity call openMarket with getPackageName(). That is the installed app's own package. For a plain version bump that happens to be right. In the replacement case, though, the version file names another package, and the dialog ignores it. The cause is simply that the listeners never use the package the server sent. The activity probably already reads that package into a local packageName when it decides which message to show. If it does, I should pass that value in both listeners rather than recompute it. Still to check: that packageName is in scope and effectively final for the anonymous listeners, and what it falls back to when the version file omits a package.

A test should cover two things. First, a newer version of the same package still shows "Version 2 is out". Second, a version file that names com.quadeno.sms with a non-empty ReplaceMsg opens market://details?id=com.quadeno.sms when the OK button is clicked. Setting up the day-later update screen twice is worth pulling into one helper.